Every place that records a login, register or guest-upgrade stat event writes `StatRecorder.getInstance((Context) getActivity())` or the same with `vc.getActivity()` / `viewController.getActivity()`. An Activity is already a Context, so the cast does nothing. It clutters dozens of call sites across the account screens and keeps an otherwise unused `Context` import alive in files like LoginBaiduViewController. Please remove these redundant casts so the stat calls read plainly. Behaviour must stay exactly the same: the same event names, the same recorder method on each site, and the same guards around those calls.

Right now each stat call in LoginBaiduViewController's switch methods (switchToBYLogin, switchToBridetraLogin, switchToBaiduPhoneLogin, switchToRegBridetraByPhone, switchToRegBridetraByUsername, and the Baidu-login and Baidu-phone-register switches) casts the result of `getActivity()` to `Context` before handing it to `StatRecorder.getInstance`. The file imports `android.app.Activity`, so `getActivity()` probably returns an Activity, which is a subclass of Context. The cast is a plain widening conversion, and it is probably the only reason `android.content.Context` is imported here. I still need to check that nothing else in the file uses Context before I drop the import.

The fix is to delete the cast and let the compiler widen the argument itself. The other option would be to add an Activity overload to StatRecorder or a small helper for recording, but that adds API just to hide noise. Dropping the cast changes nothing at runtime, so I prefer it. One risk needs a check: if `getInstance` were overloaded with a parameter type that Activity also matches, removing the cast could change which overload runs. The other files I'm touching in this sweep also call `getInstance` with the same `(Context)` cast, so they don't settle this, and I still want to confirm the signature. The event strings stay byte-for-byte the same, including the trailing space in "register_bridetra ", because analytics reports key on them. Correcting that string would be a separate change.

The same pattern appears in several other files: UpgradeByBaiduPhoneViewController, UpgradeByBridetraAccountViewController, UpgradeByuRegisterBridetraUsernameViewController, DKLoginFormView, ThirdPartyLoginController, UpgradeByBaiduAccountViewController and Login91View. Some of them call `record` and others call `onEvent`, and each call keeps the method it already uses. In ThirdPartyLoginController the null checks on `viewController` and its activity stay exactly as they are. For each of those files I need to check separately whether Context is still used before removing its import, and I'll leave it in place where it is.

No behaviour changes, so the main test is that the project compiles cleanly without any unused-import or ambiguity warnings. If a fake StatRecorder is easy to set up, a useful check is that each switch method still records its exact event string, trailing space included, with the activity as the context argument.